The multi-text speech screen no longer builds. It still refers to a request helper, a response-handler adapter, a language field on the text-speech API and specific generic types that the rest of the app has moved away from. The neighbouring callback code already uses plain function types, `MutableLiveData<Any?>` and the shared `State` type. This screen should compile against those same conventions. The merge request must keep sending the same fields, and its responses must be handled exactly as before.

Today the fragment imports `request.RequestUtils` and reads `TextSpeechApi.appLang` for the `app_lang` field of the merge request. It wraps response handling in `ApiResponseHandler(TextSpeechApi, 20)`. It also types `successData` as `MutableLiveData<ResponseSTCommon>` and `pendingTasks` as a list of `() -> Unit`. Other callers are being moved to plain function types, `MutableLiveData<Any?>` and `State`, and this file has to follow or it will not resolve.

To keep the call sites untouched, I plan to import `app.log.UrlBuilder` under the alias `RequestUtils` rather than rename every use. Other code already imports `UrlBuilder` from that package, which suggests it is the current home for the helper. For the language field I will read the constant-style `APP_LANG`; I still need to confirm it exists on `TextSpeechApi`. In place of the numbered adapter I will pass a two-argument lambda that calls `TextSpeechApi.handleResponse(r, b)` directly. That drops the kind-20 indirection but keeps the same target. I also need to check that nothing else depended on that adapter's kind number.

Widening `successData` to `Any?` means every observer of it now has to cast to `ResponseSTCommon`. Widening `pendingTasks` to `LinkedList<Any>` means code that runs queued tasks must cast each entry back to a function before invoking it. Both need a careful look, because a missed cast fails at runtime instead of at compile time.

A test should pin down four things:
- the merge request still carries `title`, `content`, `app_lang`, `version` and the prohibited-word flag;
- responses reach `TextSpeechApi.handleResponse`;
- a successful result still reaches the observer as a `ResponseSTCommon`;
- queued pending tasks still execute.